Lookups through RogoApp.dao().getItem in the device handler, and in the group, control, location and SDK base handlers, are cluttered with explicit casts to the entity or model type they already ask for. The casts add noise, cause redundant-cast warnings, and hide the fact that the lookup is typed by its class arguments. Remove them so each lookup reads plainly, with no change in behaviour.

In DeviceHandlerImpl, get casts the result of getItem(RogoDevice.class, IoTDevice.class, "uuid", id) to IoTDevice. deleteElementDevice and setDeviceGroup cast their uuid lookups to RogoDevice and RogoGroup. Elsewhere in the project the same call already appears without a cast: in the group handler, the RogoGroup lookup in bindGroupCtlMember and unboundGroupCtlMember is assigned directly. That tells me getItem probably already infers its return type from the class argument, which would make these casts redundant rather than needed. I'll still check the dao signature before relying on that, because a cast that really narrows from Object must stay.

The fix is to drop the casts and let inference do the work. I'm not adding a typed wrapper or a helper, since the existing call already carries the type. The same cleanup goes into the group handler for RogoDevice and RogoGroupMember, including the DAO_GROUPID_DEVICEID lookup with an Object array key, into ControlHandlerImpl for RogoIrRemote, into LocationHandlerImpl for RogoLocation, and into SdkBaseImpl for getProductModel and getLabel. Null results behave as before, because the existing null checks remain in place. No runtime behaviour should change, so the main check is that everything compiles with no new warnings. The existing handler tests should pass unchanged, in particular the get-by-uuid paths and the null-record paths.